OrderListContent keeps its coroutine scope in a field typed with the unclear name x2.c_2. It should use the real kotlinx CoroutineScope type, the same one its callers and the export actions use. That keeps the scope handoff readable, and the types agree across the screen.

OrderListContent stores a scope field and takes a scope constructor parameter, both typed x2.c_2. It hands the scope on to export and backup work. The screen builds that scope with composer.remember around a ContextScope on Dispatchers.getMain(). The scope types in ExportClickAction, ExportSheetContent, DeviceAuthContent and DecisionRow are all moving to kotlinx.coroutines.CoroutineScope. If this class keeps x2.c_2, its field type no longer matches what the others expect. The whole chain should use one type so callers don't need casts.

I could leave a cast to x2.c_2 at the boundary, but that keeps the unclear name alive for no gain. Instead I import CoroutineScope and retype both the field and the parameter. Nothing else in the class should need to change, though I still need to check every place that constructs OrderListContent, and every reader of its scope field. A compile-level check is the main test. It cannot pin down that the scope passed in is the same instance the export action launches on.